Two problems on the music disc screen. When the user taps next and immediately leaves, the closed screen's song-progress updates keep ticking after it is destroyed; they should stop, while the song still advances. Also, a cover picture narrower than the screen's ratio never becomes the blurred background. It should be used whole.

For the cover, the crop works out a target width from the bitmap's height and the screen's ratio, then centres it with an offset. When the picture is narrower than the ratio needs, the offset goes negative. The code then starts at the left edge but still asks for the computed width, which is larger than the bitmap's real width. Bitmap.createBitmap rejects a region that runs past the source's right edge, so no background appears. The fix is to keep the bitmap's full width in that branch. Stretching or padding to the ratio would add work and is not needed before blurring.

For progress, startUpdateSeekBarProgress posts a delayed message on mMusicHandler. After next is tapped, some playback callback probably asks to start progress again after onDestroy has run, so ticking restarts on a dead screen. Stopping the handler at teardown would not catch a request that arrives after teardown. So I check isDestroyed() before posting. The song itself must still advance. A test should tap next, leave the screen, destroy it, let time pass, and confirm the second song is playing. Another test should load a 10×40 cover and confirm that a BitmapDrawable ends up in the root layout's LayerDrawable background.